When the save screen is opened with only a file path (the way the editor opens it after saving a PNG), the picture and its location show correctly, but sharing is broken. Every share button passes an empty stream, so the target app gets nothing to share. When the screen is opened with a URI, sharing works. Sharing from a plain path should work just as well, with an image reference that other apps are allowed to read. The screen should also build against the standard AndroidX, Picasso and ad-library types so it can be exercised under a Robolectric test.

Today `SaveActivity` reads two extras, `param_uri` and `param_path`, and treats an empty string as absent. When a URI is present, it parses it into `imageUri`, resolves it to a path through `FilePathUtils.getPath`, and shows the image and its location. When only a path is present, it shows the image and its location but never assigns `imageUri`. The comment above that branch says so directly: with only a path, the share intents receive null. The share buttons all build their intents from `imageUri`, so a picture saved by the editor cannot be shared. That is the cause of the problem: nothing turns the path into a shareable reference.

The obvious fix is `Uri.fromFile(new File(strPath))`, since `showSavedImage` already builds a file URI for Picasso. That is fine for loading the image inside our own process. Handing a `file://` URI to another app, though, is probably rejected on current Android versions, and the receiver may not be able to read the file anyway. So I will create a content URI with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(strPath))`. Its authority is derived from the package name, so it stays correct for any application id. The URI branch stays as it is and keeps priority over the path, and I will update the comment to say that a path is shared through the FileProvider.

There is an edge case. `getUriForFile` throws if the file lies outside the paths the provider is configured to expose. The manifest entry for a provider with that authority, and its paths resource, still need a look. They have to cover the public DCIM location where `Storage.DIRECTORY` points, which is probably under external storage. If that configuration is missing, the screen would crash on open rather than merely fail to share.

The rest of the class uses types whose names are unclear: the base class `e_2`, a manager cast to `k`, a transaction `s` built from `d.m.a.a`, calls `g(...)` and `c()`, and Picasso reached through `u.d().e(...).d(...).b(...)`. I will switch these to their readable equivalents. The base class becomes `FragmentActivity`, and the fragment code uses `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fml_save_ads, adsFragment, null)`, then `commit()`. Image loading becomes `Picasso.get().load(...).tag(SaveActivity.this).into(imvMainImage, null)`. The interstitial callback becomes `InterstitialShowListener`, still with `onFinish` setting result 1207. `IntentLauncher` moves to the same listener with `onFinish`. Whether `AdUtils.showInterstitialAd` now takes that listener type still needs checking.

The behaviour should not change for the URI path, the ad fragment container, or the home button, which still sets 1207 and finishes only from the ad callback. Only the path branch gains a non-null `imageUri`.

A Robolectric test should open the activity with only `param_path`, pointing at a real PNG under `Storage.DIRECTORY`, with external storage set so that DCIM lies inside it. It needs Picasso's provider registered. The test should assert three things. First, the path label reads "Saved to: " plus the path. Second, clicking the "more" share starts a chooser whose inner `ACTION_SEND` carries `EXTRA_STREAM` equal to `imageUri`, and that URI's authority is the package name plus ".fileprovider". Third, the Facebook button shows the missing-app toast. A second test should click home, idle the main looper, and check that the activity is finishing with result code 1207.